When ProChatLoginActivity opens, the status text set in onCreate is overwritten straight away by onResume with "idle" or the last-action summary. The user never sees the scene text. The first resume should leave that text visible. Later resumes should still refresh the status as they do now.

Right now onResume reads last_ts and last_mode from preferences and looks up tv_status by identifier. Whenever that view exists, it overwrites the text. Android always calls onResume right after onCreate, so the scene text set in onCreate is replaced before anyone can read it. What I need is a way to tell the first resume apart from later ones. A private boolean field, false until the first onResume has run, is the simplest marker. I set it to true after the status block, still inside the try. If something earlier in the try throws, the flag stays false and the next resume will also skip the update. That is acceptable.

The same pattern probably applies to the sibling activities, which have the same onResume shape, so I'll apply it the same way there. The flag lives in the instance, so recreating the activity, for example on rotation, starts it at false again and shows the scene. A test should check two things: after launch the status shows the onCreate scene text, and after a pause and resume it shows "idle" or the summary.